The convenience factories on BannerViewBinding, meaning the three-argument and single-argument inflate and the single-argument bind, fetch the default data binding component and then throw it away, passing null instead. Any component registered as the default never reaches these bindings. They should hand that default component on, so adapters supplied through a component work when callers use the short overloads.

Right now each short overload calls DataBindingUtil.getDefaultComponent() as a standalone statement. It ignores the return value and delegates to the longer overload with a literal null. The call therefore has no effect unless the getter has side effects. Those longer overloads take an Object bindingComponent. The bind path passes it to ViewDataBinding.bind, and the visible inflate path passes it to inflateInternal, so a null there probably means no component for instance binding adapters. Anyone who has set a default component gets different behavior depending on which overload they pick. I will pass the getter's result directly as the component argument. That keeps the delegation structure and adds no new entry points. Other generated bindings in the project have the same pattern, so they need the same fix, along with any comments that say "null component".

If no default component is set, the getter probably returns null, and behavior stays as it is today. The explicit-component overloads, including the deprecated bind(View, Object), are not touched. A test should set a default component, call inflate(inflater) and bind(view), and check that the resulting binding was given that component rather than null.